The privilege-config lookup that decides chat bubble backgrounds and nickname styling is reached in different ways in different message types. The text message reaches it through the current-user info object, the image message through the user info object, and the custom message through the basic info object. Because the same data comes from several places, the bubble and nickname decoration can fall out of step between message types. The text message should read the privilege configuration from the same single source the other message types use, so that all messages decorate consistently.

In the text message's bind logic there are three places that look up the privilege configuration. The first is the own-message bubble. The second is the incoming-message bubble. The third is the nickname styling block. Each one calls ServiceLocator.getService(IJMUserService.class).getUserBasicMgr().getCurrentUserInfo().getPrivilegeConfRes(). It then takes privilegeConf from the result if that result is non-null, and matches it against the IDs in mTimCloudCustomData.getUserPrivilegeConfID(). The image and custom message classes do the same lookup but go through getUserInfo() and getUserBasicInfo(). The user basic manager is being unified so that privilege configuration is read through getProfileManager().getPrivilegeConfRes(). The text message has to follow, or it keeps reading through an accessor that no longer matches the others.

The fix is narrow. I replace the getter chain at all three call sites with the profile manager path and leave everything around it as it is. That covers the null check on res, the dismissDotNineBg call, and the ID matching. I could add a small local helper in this class to fetch the config once, but the other message classes inline the same call. Keeping it inline matches them and keeps the change minimal. getPrivilegeConfRes() can still return null, and the existing `if (res != null)` guard covers that. It is worth a look whether getProfileManager() itself can ever be null before login completes. If it can, the old getters probably had the same risk, so the behaviour would not be new.

Other message types (ImageMessage, JMCustomMessage) switch to the same accessor. Any remaining callers of getCurrentUserInfo().getPrivilegeConfRes() elsewhere still need a search. A test should pin down three cases. A message with a matching privilege ID gets its bubble and nickname styling for both self and incoming messages. A null config result falls back to the default bubble. Text, image and custom messages resolve the same config.